The first-run guide screen exists, but nothing ever opens it. A fresh install should see the guide once after the splash screen and then reach the main screen. Later launches should go straight to the main screen. Launch extras such as scheme links must still be carried through.

Right now `openMainActivity` in WelcomeActivity always builds an intent for MainActivity. It copies the launch intent's extras onto it and starts it. `WelcomeNavigationActivity` is never reached from the splash. Its "go to app" button already starts MainActivity, so the guide only needs to sit between the splash and the main screen on the first start. I'll keep one intent and switch its target class with `setClass` when an `AppPreferences` boolean ("if_show_navigation", default false) is unset. Then I'll set that flag right away so the guide shows only once. Because the target changes on the same intent, the extras are still copied, and the rest of the start path stays as it is.

One edge case: the guide's own start of MainActivity probably doesn't pass those extras along. That still needs a look. Test helpers need care too. `AppRunner.prepare` should mark the guide as seen so existing launch tests keep reaching MainActivity. A splash-only helper should expose which activity the splash starts next. The guide test should clear the flag and assert that the first start opens the guide and the guide leads to MainActivity. A second launch should then reach MainActivity directly.